The broadcast receiver's fields (app settings, OTN repository, notification scheduler, context, forex rates manager) and the other injectable classes across the app are marked with an unclearly named annotation instead of the standard injection marker. Switch them to the standard marker so the dependency-injection setup is readable and recognised by conventional tooling.

Right now OtnNotificationBroadcastReceiver marks its five public fields with @onEdgeTouched, imported from package o. The same annotation sits on constructors and fields across many classes, for example the app-module implementations, presenters and Kotlin classes with constructor injection. The name says nothing about injection, which makes the graph hard to follow. It probably only works if that annotation is itself wired up as an injection qualifier or alias. Using javax.inject.Inject states the intent directly and is what the DI framework recognises natively.

In this file I swap the import and replace each field annotation. The field names and types stay as they are, so injection should behave the same. The change has to land consistently across every class that uses the old annotation, in both Java and Kotlin, or some bindings will silently go unfilled. Once nothing references o.onEdgeTouched anymore, I should check whether it can be deleted. A test should confirm that the receiver's fields are non-null after injection and that the object graph still compiles.